The overlay type picker no longer builds against the reworked edit activity. It still reaches for an activity field and a blend-mode helper that are not there under those names anymore. The picker should compile again and keep highlighting the chosen type. Choosing a type should still set the overlay blend mode and reapply the current overlay.

The adapter's bind code paints each type label with the accent background when its position equals AppConstant.selectedOverlayType, and with the primary background otherwise. It loads those drawables through activity.context. On click it stores the selected name, records the position, and sets Portrait_Image_Edit_Activity.overlayBlendMode from activity.getBlendMode. It then reapplies the selected overlay and refreshes the type list. The edit activity has been reworked, and the references this adapter uses need updating. The Activity handle should now be read as activity.activity. The blend-mode lookup is probably exposed as getOverlayMode, though I still need to confirm it exists there and returns the same blend-mode type.

I'll keep the adapter's logic as it is and only point it at the new member names. The sibling OverlayAdapter gets the same context-to-activity switch, so both adapters stay consistent. The activity now declares selectedOverlayName, so that assignment should resolve. A quick check should confirm that tapping a type highlights only that entry and updates overlayBlendMode for that index.